The main fragment's page-change listener no longer compiles. The project is moving from the old Android support libraries to AndroidX and to the relocated event bus, and the base fragment's preferences field was renamed. Selecting a magazine must still save the pager position and report the selection.

When a page is selected, the listener clears `impressedIds`, saves the index under "magazine_position" in `fragment.prefs`, and sends a `MagazineSelectedEvent` with the current magazine's id through `com.obtarel.mj.tracking.EventBus.SELF.send`. Three things it depends on are moving. The support `ViewPager` becomes `androidx.viewpager.widget.ViewPager`. The bus now lives in `com.obtarel.mj.event` and uses `post` instead of `send`, as the sibling listeners are also moving to. The shared preferences field is now `mPrefs`, which matches NavDrawerFragment.

I'm only changing references here, not behaviour. The preference key stays "magazine_position" and the event payload stays the same, so NavDrawerFragment's position-shifting logic keeps writing the same key. I'm not keeping an alias for the old bus. Every caller has to move anyway, and that includes the other MainFragment inner classes.

A test should check two things after a page selection: the preference holds the new index, and exactly one `MagazineSelectedEvent` carrying the selected magazine's id is posted.